Tapping the camera or gallery option in the chat screen goes through a CAMERA permission check that calls the activity's own permission-check and permission-request methods directly. Those methods only exist on Android 6.0 (API 23) and later, so on older devices this path can crash with a missing-method error instead of opening the camera or gallery. The permission gating should work on every Android version the app supports. On older versions, where permissions are granted at install, the user should go straight into the camera or gallery flow. The current behaviour on newer versions should not change.

In ChatBaseActivity, the click handler for the camera/gallery options has two branches, and both gate their work on the CAMERA permission. Each branch calls checkSelfPermission(Manifest.permission.CAMERA). If that returns PERMISSION_DENIED, it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with REQUESTPERMISSIONCODE and shows a toast. Both calls are framework Activity methods added in API 23. Nothing around them checks Build.VERSION.SDK_INT, so on a pre-M device the lookup probably fails at runtime with NoSuchMethodError.

I could wrap each site in an SDK_INT >= M check, since Build is already imported. I'd rather route the calls through the support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing ChatBaseActivity.this explicitly because we're inside an anonymous listener. Those helpers already handle the version split. On old platforms they report GRANTED based on the manifest, so the else branch runs and the storage-mounted check and camera/gallery intent proceed as before. On M and above they delegate to the same framework calls, so the request code and the result callback stay unchanged. This needs two imports from android.support.v4, and the project already uses that library for FileProvider and ViewPager.

I'm deliberately leaving the existing flow alone. The request is still made without retrying the action, the toast text stays as is, and the gallery path is still gated on CAMERA, as the comment there states. Other unguarded framework permission calls elsewhere in the file or project still need a look. A test should cover a pre-M device or emulator, where tapping either option opens the camera or gallery without crashing. On M and above, a denied CAMERA permission should still trigger the system dialog and the toast.